Tapping the Mine (我的) tab in the main screen's bottom navigation shows no profile page, because no fragment is provided for that position. The tab should show the user's Mine page, like the Friend and Shop tabs show theirs, so users can reach their account features.

MainActivity builds each tab's fragment in a switch on the position. Case 2 returns MainShopFragment.newInstance(null, null). Any position not listed reaches the default branch and returns null. The Mine tab is probably position 3, so it gets null and nothing is shown there. The fix is to add a case 3 that returns MainMineFragment.newInstance(), plus the import, and follow the same pattern as the other tabs. I am not adding special null handling, because every real tab should get its own fragment.

Once the fragment is live, its isQuanxian flag becomes important. Today startQrCode sets it before a permission request and nothing clears it. After that, onResume stops calling requestUserInfo for good, so the name, avatar and role rows go stale. I want the flag to skip only the one resume that follows the request and then reset itself. A test should select R.id.tab_mine on a set-up MainActivity and check the Mine views and the screens they open. If it also drives the gallery, it has to reset the static click-debounce timestamp so the gallery opens in every test.